The swipe-to-delete action in the log date list is built with unreadable calls (`jg.n32e4l`, `w73u9`, `fgxx`, `pw65ac` and similar) instead of QMUI's public swipe-action builder and display-helper API. The code is hard to read and maintain, and probably won't build against the standard QMUI library. The action should use the documented API and look the same as before.

In LogDateRecyclerAdapter, `deleteAction` comes from `QMUISwipeAction.on3ah_2()` chained through `w73u9`, `fgxx`, `se590d2`, `m179q15q1`, `c0072` and `pw65ac`. Two of those calls take values from `jg.n32e4l` and `jg.hax17o423`. The comment says the action is a red delete action shared by every holder. The other swipe adapters use the same chain, and their own mixed cases show how the names line up: ActionBuilder with `text` and `build`, but still `w73u9`, `fgxx`, `se590d2` and `c0072`. From that I read the chain as text size (sp converted), white text colour, start/end padding (dp converted), the "删除" label, red background, and build. I'll rewrite it with `ActionBuilder().textSize(QMUIDisplayHelper.sp2px(...)).textColor(...).paddingStartEnd(QMUIDisplayHelper.dp2px(...)).text(...).backgroundColor(...).build()` and replace the `jg` import with QMUIDisplayHelper.

I'm mapping names one to one rather than restyling, so that size, padding, label and colour stay the same. I'm keeping a single shared instance, because the activity tells taps apart by reference. The sibling adapters (history, subscriptions, net connections, connection records, MQTT clients) need the same rewrite so that no `jg` or `on3ah` references are left. A quick check should confirm the row still shows a red "删除" action with white 14sp text, and that a tap on it still matches `deleteAction`.